When the error dialog is dismissed, the event tracker's report calls say what happened but do not say how the flow ends. We want the dismissal to close the flow and pass back a clear outcome for each server status, so the calling screen gets a consistent result.

Today ErrorDialogClickListener switches on owner.lastResult and calls one of four eventTracker methods. Case -101 calls reportBack. Cases -100, 1 and the default call reportResult(2). Cases 0 and 7 call reportFailure(2). Case 4 calls reportCancel. These names only describe reporting, so it is unclear whether the tracker also closes the flow or what outcome the caller receives. The tracker is being reshaped around finishing, and it now distinguishes three endings. A pending finish covers -101. A finish with result code 2 covers -100, 1 and the default. A finish with a status covers 0 and 7 with status 2, and case 4 with status 4. Cancel now becomes status 4 rather than its own method, which folds the two failure-like paths into one call that takes a parameter.

I keep the switch groupings exactly as they are, so only the call made in each branch changes. The tracker class and any other callers of the old methods probably need the same renaming and still need a look. A test should drive each lastResult value, including an unlisted one for the default branch, and check which finish call fires and with which code.